When a game-room invite message is saved, the members it @-mentions are not recorded correctly. The value joined with '\r' holds those members, but it is handled as an ordinary file path. Invite messages should keep their @ members so later handling sees who was mentioned.

In GameRoomInviteCallback, the invite content is parsed with ChatXmlUtil.parseAtMembers. Element 0 becomes the message text. The token and newPasswd are joined with '\r' and stored through setFilePath. The code then passes that value to ChatMsgHelper.applyFilePath, which treats it as a file path. The comment says the two sides are stored together as the file path, but it never says what that value means. What the value actually carries is the message's @ members, so routing it through the generic file-path helper is the wrong meaning.

I'll call a helper that records the value as the message's @ members, ChatMsgHelper.setChatAtMembers, which probably still needs adding or checking in that class. I'll also extend the comment so it states what the field holds. I'm keeping the raw setFilePath call, because the value still lives in that field. The '\r' separator stays as it is, and I need to look at how the helper splits it. I'm not changing the null check on atUsers. A test should save a parsed invite and assert that its @ members can be read back after saveMsg.